Item-click routing tells screens apart by bare integers 1, 2, 3 (and 4–6 in the news list). Senders and receivers each hard-code these numbers, so a typo or mismatch silently opens the wrong detail screen. Every place that sends or handles these codes should use shared, named values.

In VideoDetailActivity, OnNewsItemClickedListener switches on the literal values 1, 2 and 3. These open NewsDetailActivity, VideoDetailActivity and PicDetailActivity, and the only record of the meaning is a Chinese comment on each case and a comment above the switch. The senders repeat the same literals. XwNewsDetailActivity and XwSubjectListActivity map skip_way 1 to 2, skip_way 2 to 3, and anything else to 1. XwVideoDetailActivity passes 2 for a related video. Nothing ties the two sides together. I'm replacing the literals with named constants on News, because the item type describes the news item. I'm not adding an enum, because the listener interface takes an int and its signature should stay as it is.

The switch cases need compile-time constants, so they have to be static final ints. Their values must stay 1–3, and 4–6 for subject, ad and subject-detail in XwNewsActivity, so routing doesn't change. I'm updating every sender and receiver together. skip_way still uses raw numbers, and that is a separate mapping. A test should pin each constant to its current value and check that each one opens the expected activity.